Push-failure alarms whose creation time falls exactly on a whole minute never get cleared by the alarm clear job, even after a later successful push log exists. Such alarms should clear like any other, so stale alarms don't linger and keep notifying.

In the clear job, I take the first log from getLogByStatus with status 2. I compare its create time against the alarm's create time. To get a Date, the alarm time is turned into a string with toString and handed to Hutool's DateUtil.parse. The type of getCreateTime is probably LocalDateTime. Its toString leaves off the seconds when they are zero, giving something like "…T10:15" instead of "…T10:15:00". The parse then likely fails or misreads that form. So the comparison either throws and ends up in the catch block, or gives a wrong answer. Either way, updateAlarmLogStatus is never reached.

I don't want to fix the string format. The better fix is to skip the string round-trip and convert the value directly with DateUtil.date. That way, precision and format no longer matter. The "first log only" rule stays the same. To cover this, the subscription alarm integration test should set the alarm's create_time to a whole minute. It should then assert that the alarm still clears and that the notifications still arrive.